PermissionRequester still exposes a second, continuation-passing entry point that duplicates checkPermission. It clutters the API and invites callers to bypass the normal suspend path. Callers should use only the suspend checkPermission, and the redundant wrapper should go.

Right now PermissionRequester has `checkPermission` as a suspend function, which returns a Boolean: true for a granted result, false for DENIED or DISMISSED. Alongside it sits `request(permission, continuation)`, a plain function that takes a raw `Continuation<*>`. It forwards through `callSuspending` and returns either the Boolean or a suspended marker as `Any?`. It adds no behaviour and exists only so code can reach `checkPermission` by passing a frame by hand. That is brittle and not type-safe. I am removing it along with the now-unused `Continuation` import rather than keeping it as a deprecated shim.

PermissionStore has the same kind of wrapper, `requestPermission`, and it goes too. At the same time `isPermissionGranted` there changes its parameter type from PermissionReason to PermissionLevel. Any remaining callers of `request` or `requestPermission` still need a look, and they should move to the suspend functions. A test should confirm that `checkPermission` still maps DENIED and DISMISSED to false and a granted result to true.